The tick-drawing code in the Overlay renderer is cluttered with casts that do nothing, such as wrapping the already-int expressions `-(i * 2)` and `i * 2` in `(int)`. This noise makes the scale-drawing loops harder to read and review. The wanted outcome is to strip the no-op casts so the intent is plain, while every tick, notch and marker renders exactly as it does today.

In the Overlay scale loops, `i` is an int loop counter, so `i * 2` and `-(i * 2)` are already int. The `(int)` casts in front of them, in the calls to `drawNotchMark`, `drawNotch`, `drawNotch2` and `drawShortTick`, change nothing. They only make a reader wonder whether a double is being truncated somewhere. The same cleanup is probably being done in the gauge renderers. There it drops `(double)` on expressions that are already widened and `(int)` on `i/2` where `i` is an int.

I leave `(int)n` in the `drawMarkerTick` call alone. How `n` is declared would need a look, and if it is a double that cast truncates and must stay. The only safe rule is to remove a cast when the operand already has the target type. I also keep the arithmetic and argument order exactly as they are, so overload resolution picks the same methods. If any of these helpers were overloaded on int versus double, removing a cast could in principle change which overload is chosen. Because each operand already has the cast's type, the chosen signature stays the same. A rendering snapshot of the leftward, upward and marker arms should still pin down identical notch positions and tick lengths before and after the cleanup.